Clean up some small redundancies in PolygonMeshPermeabilityLayer. The two helpers that create free locations declare a temporary variable only to return it. The boundary-location pass copies each loop element into an outer variable for no reason. The behaviour is fine, but the clutter makes the code harder to read. A pure readability cleanup is wanted, with no change in behaviour.

In addFreeFaceLocation and addFreeOutsideLocation, each method declares a FreePermeabilityLocation local, assigns it the result of FreeLocation.onFace or FreeLocation.outside, and passes it straight to addFreeLocation. Passing the factory result directly does the same work, since the local is never used anywhere else.

In createBoundaryLocations, vertex is declared next to previous and next. It is then set from the loop variable v on every pass of the for-each over mesh2D.iterableVertices(). Naming the loop variable vertex lets me drop both the outer declaration and the copy. I need to check that vertex is never read after the loop or outside that loop body. If it were, scoping it to the loop would break compilation. previous and next are reset inside the loop, but they stay declared outside, and I keep them as they are.

This fits with similar small tidy-ups elsewhere, such as returning a cast result directly in PermeabilityModel. No new tests are needed. The existing tests for free-location creation and boundary-location placement should still pass unchanged, which is what shows that behaviour is preserved.